The basic-plan subscription screen (MySubscriptionBasicActivity) no longer compiles against the current APIs. The collapsing toolbar calls a method on the support action bar that does not exist. The `when` over the subscription capping state is no longer exhaustive, because the sealed type now has more cases. The capping progress bar's maximum is given an integer where it now expects a float. The screen needs to build again, keep its collapse-to-show-title behaviour and its capping display, and simply show nothing for capping states that don't apply to the basic plan.

The screen listens to the app bar's offset. It fades `appBarContentLayout` by the scrolled ratio and should turn the action bar title on only when the bar is fully collapsed, that is when the absolute offset equals `totalScrollRange`. That last call goes through a method named `n`, and it is unclear what that is. The intended call is `setDisplayShowTitleEnabled` with the same boolean. The sibling `MySubscriptionActivity` needs the identical fix, so I'll make both agree.

The capping `when` handles Valid, Empty and LimitReached. `SubscriptionCappingState` now probably also has unknown, fetching and unlimited variants, which makes the `when` non-exhaustive. The basic plan doesn't offer unlimited capping, and an unknown or fetching state has nothing to display yet. So an `else -> Unit` branch fits here better than adding an explicit branch for each variant, because the screen keeps whatever it already shows. A comment will say why. The other activity gets the same catch-all treatment.

The progress bar's `max` now appears to take a Float. In all three state initialisers, `cappingState.limit` becomes `limit.toFloat()`. `setProgress` still takes the int adoptions or limit, so I leave those calls alone, and the Empty state still sets only the max. Other compile breaks elsewhere (filter parameter renames, listener adapters) are handled in their own files. A test should pin down three things. The title shows only when the offset magnitude equals the scroll range. LimitReached fills the bar to its limit. The unrecognised capping states leave the views untouched.